The question API wrapper has method and parameter names that have nothing to do with what the methods do. Loading a question is called `sendCode`, following is `verifyCode`, unfollowing is `resetPassword`, deleting is `bindAccount`, and the three list loaders are `loadCourses`, `loadGrades` and `loadSchedule`. Call sites in the ask, follow, list and search presenters and in the login helper read as if they send codes or reset passwords. I want the names to describe the question operations they perform, with no change in behaviour, so the code is readable and nobody calls the wrong method by mistake.

Every method in `QuestionApi` is a thin wrapper. It forwards its arguments to one `service` call and enqueues the result. The service methods already have honest names: `getQuestionInfo`, `addQuestionFollow`, `cancelQuestionFollow`, `deleteQuestion`, `searchQuestion`, `getMyQuestion` and `getMyFollowerQuestion`. The wrappers do not. `sendCode(phoneNumber, type)` really passes a question id and an access token. `resetPassword(phone, password)` really cancels a follow. The doc comments match the wrong names too: one says `type` selects the kind of code sent, another talks about course, grade and schedule loaders. The stored field is called `context4`, which is unclear and tells the reader nothing.

I'll rename each wrapper after the service call it makes: `loadQuestionInfo`, `followQuestion`, `unfollowQuestion`, `deleteQuestion`, `searchQuestions`, `loadMyQuestions` and `loadFollowedQuestions`. The parameters become `id` and `accessToken` for the single-question calls and `lastModified`, `pageSize` plus a string for the list calls. The field becomes `context`, assigned through `this.context`. I considered leaving the wrappers in place and having callers use `service` directly. That would lose the choice of callback per method: `loadQuestionInfo` and the list loaders wrap with `HttpResponseCallback`, while follow, unfollow and delete use `RawCallback`. That split is a real difference, so I keep it and the comment that explains it, with the method names in the comment updated.

The list loaders share a signature, but the string argument differs. For search it is the query content, passed straight to `searchQuestion`. For the other two it is the access token. I'll name it `content` in `searchQuestions` and `accessToken` elsewhere, and say so in the doc comment rather than pretend they are the same. The `AskPresenter` call site can send a null token when the user is missing or has an empty token, so the doc on `loadQuestionInfo` should say the token is passed through unchanged and may be null. Bodies and argument order stay exactly as they are, so no request changes.

All callers need updating in the same change or the build breaks. `AskPresenter` uses load and delete. `LoginHelper` uses follow and unfollow. `CommonListPresenter` uses my-questions and delete. `QuestionFollowPresenter` uses followed-questions and unfollow. `SearchPresenter` uses search. Those callers pass oddly named locals like `k`, `i` and `questionId` for what is really a timestamp or a page size. I'll leave them alone here, since this change is scoped to the API names. I still need to look for any other reference to the old names, including reflection or tests.

A test should mock `service` and check that each renamed method calls the matching service method with the arguments in the same order. It should also check the callback wrapper type per method, and that a null access token reaches `getQuestionInfo` unchanged.